When a participant is picked, the selection view model hands the employee to its callback through a work-type converter helper that has nothing to do with meeting participants. The callback should just receive the chosen employee as a one-item list, so this screen no longer depends on unrelated conversion code.

Right now, when the looked-up `employee` is non-null, `selectionCallback.h` is called with `WorkTypeConverters.fromEmployee(employee)` from package `ed`. After that, the employee's id goes into `selectedUuids` and `loadItems(this)` runs. A converter named for work types is an odd dependency for a participant picker. I expect `fromEmployee` only wraps the single employee in a list, but I still need to confirm that before replacing it. Once nothing here uses it, the `ed.WorkTypeConverters` import can go. I should also check whether other callers still rely on that helper.

I'll pass `Collections.singletonList(employee)` straight to the callback. That states the intent directly and needs no project helper. One risk is that the list is immutable, so I need to check that whatever implements `h` never adds to or clears the list it receives. The comment says the callback runs before the uuid is recorded and the list reloads, and that order must stay as it is. A test should check that selecting an employee calls `h` exactly once with a one-element list holding that employee, and that at that moment `selectedUuids` does not yet contain its id.